The shared test base can only simulate the camera as a single step: it writes the picture and immediately delivers the result to the activity. The upload-document test needs the activity to be recreated between those two steps, as happens when the system kills the app while the camera is open. It therefore copies the helper's file-writing logic by hand. Tests should be able to reuse the camera's writing step on its own. Separately, the visit-opening helper's doc comment sits on the wrong member.

Today `takePicture` does everything in one go. It takes the next started-for-result intent, reads `MediaStore.EXTRA_OUTPUT`, works out a file path, compresses the bitmap as JPEG at quality 95 into it, and then calls `receiveResult` on the shadow activity. The document test needs to call `screen.recreate()` before the result arrives and then call `onActivityResult` on the new instance with the request code. It can't use the helper, so it repeats the work: a content resolver query on the DATA column and its own `FileOutputStream`. If the helper's path resolution ever changes, that copy will drift. I'll split the helper. A new `cameraWrites(activity, picture)` does the lookup and the write and returns the `IntentForResult`, so the caller still has `requestCode` and the intent's output URI. `takePicture` becomes `cameraWrites` followed by `receiveResult`, which keeps its existing callers unchanged. I prefer returning the request over adding a "deliver or not" flag, because the recreate case needs the request object anyway.

The test then calls `cameraWrites`, keeps the URI it still reads from the intent, and drops its own query and stream. It should still show exactly one photo in `gvPhotoList` after recreation. That proves the file written before recreation is picked up by the new activity. While I'm in this file I'll also move the misplaced "Logs in as anurse…" comment from above the `dashboardScreen` field down to `openTodaysVisit`, where it belongs.